When a chef is added with a photo, the chef test only checks the chef's name and phone number. It never confirms that the photo actually reached the server. The fixture "photo" is a text file named asha.png, not a real image. The test should use a real image and fail if the uploaded photo is lost or corrupted.

Right now the test writes the string "photo" into a temp file called asha.png and picks it as the chef's photo. At the end it asserts only that Asha exists, Ravi does not, and the stub server holds one chef with the expected name and phone. Nothing checks that the photo bytes were uploaded. A text file posing as a PNG could also trip any decoding or preview step in the UI. So the fixture should be real image bytes, and the server side should record what it receives.

I plan to take the bytes from a stub helper, placeholderImage("asha"), and keep them in a field so the test can compare against them later. The file then gets those exact bytes via writeBytes. The stub server needs a map from chef id to stored photo bytes, chefPhotos, filled in by the upload handler. That lives in the stubs, not here, and needs a look. The new assertion uses assertContentEquals on the single chef's id, so a missing upload fails as null and any byte change fails too. Reading chefPhotos outside locked is probably fine once the UI has settled, but I should check how the map is guarded.